When the ticket fragment loads the saved ticket image, it opens a file stream and never closes it. Every view of a ticket leaks a file handle. The stream should be released once the image is decoded. A missing file should still only be logged and leave the image empty.

Right now loadImageFromStorage builds the File from path and ticketImageName plus ".jpg" and logs its absolute path. It then passes a new FileInputStream straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could close it. The method's own comment admits the stream is not closed. I want to keep the stream in a local variable and close it after decoding, before setting the bitmap on ticketImage.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still only prints a stack trace. A try-with-resources block would be tidier and would also close the stream if decoding throws. I'm keeping the plain explicit close to match the existing try/catch shape, even though it won't close on a runtime failure inside decodeStream. The import changes from FileNotFoundException to IOException, and the comment drops the note about the stream staying open. A test should check that a present file still shows its bitmap and that a missing file still leaves the view empty without crashing.